When a sale's row is refused by the database (for example, a second sale reusing a real transaction id that is already taken), saving should report an error instead of quietly succeeding. It should also leave no orphan item lines behind. Today this failure path has no test, so a regression could corrupt sales data unnoticed.

Sale.addSale returns an empty string on success and a non-empty message on failure, and it writes both a sale row and its SaleItemDetail rows. The risk is a sale whose own row cannot be stored, say because RealTransactionID collides with an existing sale under the unique key. Then the detail lines could still be written, or the error could be swallowed. I want to pin down that the whole save behaves as one unit. I'm not sure whether addSale already wraps the inserts in a transaction and rolls back, so that needs a look. If it doesn't, it has to be made to.

The test logs in an admin through LoginHelper, since saving a sale probably requires a logged-in user. It builds two identical cash sales for one item and saves the first, expecting an empty result. It then gives the second sale the first one's RealTransactionID and expects a non-empty message. Afterwards exactly one sale row and one detail row must exist. That proves the refused sale left no lines and the first sale is untouched. Reusing the real id is simpler than a dedicated failure hook.